The transaction filter screens no longer compile against the updated lowcode component and data-provider APIs. The amount filter screen still passes a String-typed apply callback to its data provider. It also still uses the old overlay factory parameter and the old toolbar action method and argument names. The amount filter needs to build again and keep the same behaviour: applying filters and the "Clear" header action.

Today TransactionsAmountFragment hands TransactionsFilterAmountDataProvider a lambda that forwards the action directly to onApply. It creates the overlay with a `guardLayout` argument and registers the header action through `setActionItem` with menuId/title/menuItemId. The component library now appears to use different names. The provider callback probably receives an untyped action, since the sibling type and date fragments now cast it. I cast with `as? String` and call onApply only when the cast succeeds. That way a non-string value is quietly ignored rather than crashing, which matches what the other filter screens do now.

For the overlay I pass `overlayGuard` to SBSFullScreenOverlay.create. I switch to `addToolbarItem` with type, itemText, identifier, defaultResID and a named actionCallback that still calls resetFilters. The empty-string fallbacks for a missing header action stay as they are, and so does the generated view id. Other filter fragments and the list view model already have matching updates. A test should check two things: that a String action reaches onApply and a non-String one does not, and that tapping the toolbar item resets the filters.